The Play Services availability check compares its result against a bare 0, so a reader cannot tell what the number means without looking it up. The same kind of magic numbers appear in related activity-result handling. The comparison should use the named success value, with no change in behavior.

Today checkAvailability calls isGooglePlayServicesAvailable and completes the emitter when the result equals the literal 0. For any other code it builds the error dialog with getErrorDialog. The comment explains that zero means available, which shows the literal needs explaining. GoogleApiAvailability is already imported, and the Play Services SDK defines ConnectionResult.SUCCESS as that value. Comparing against it makes the intent obvious and survives readers who don't know the convention. I will import ConnectionResult, switch the comparison, and reword the comment to say SUCCESS.

This is purely a readability change. SUCCESS is 0, so the branch taken for every result code stays the same, and the error-dialog path is untouched. The sibling spots that compare activity results against -1 get the same treatment with Activity.RESULT_OK in their own files. A test should pin that a SUCCESS result completes without showing a dialog, and that a non-success code still requests the error dialog.